The error layout lambda in app.ui4 still types its three callbacks as functions.Callback. The screens that build and invoke it already pass V8.a_2 handlers, so the types do not line up. ErrorLayoutLambda should take and store the same callback type as the rest of the UI code, so the module compiles consistently.

Right now ErrorLayoutLambda imports functions.Callback. It declares firstCallback, secondCallback and thirdCallback with that type, and its constructor takes three Callback parameters, each paired with a label string. Sibling lambdas in the same package have the same problem. MainContentLambda, ToggleLambda and ParameterizedLambda all still hold Callback fields, while ComposeScreensKt and helpers such as extraTimeCountCard already use V8.a_2 for no-arg handlers. The mismatch comes from two callback abstractions living side by side, not from any logic error.

I'm switching the field and constructor types to V8.a_2 and dropping the functions.Callback import, so nothing refers to the old type. An adapter that wraps V8.a_2 into Callback would also work, but it adds an extra layer for no benefit. The constructor's parameter order, the labels and the int flags stay as they are. MainContentLambda's cast of seventhValue needs the same retyping, and any remaining users of functions.Callback still need a look. I'd want a test that builds the error layout and checks that clicking each button invokes the matching handler.